When the device rejects new time/date settings for any reason other than the timezone, the view says nothing and reports success. Users think their changes were applied when they were not. Any rejection should show the device's error message and count as a failed save.

Right now the catch of SettingsInvalidException in TimeDateSettingsView only acts if the exception message contains "timezone". In that case it shows the localized "changing_timezone" dialog under the "update_failed" title and restores the form with setConfig(backup, trProfile). Every other invalid-settings case drops out of the catch, and the method returns true, so the caller treats the save as successful. The existing comment even records this fall-through.

I'm adding an else branch that shows e.getMessage() in an error dialog under the same "update_failed" title and returns false. I use the device's own message because there is no localized text for these other cases. I leave the timezone branch alone, so it still restores and returns true. I don't restore the backup in the new branch, which leaves the user's edits in place to fix. One edge case: if getMessage() returns null, indexOf throws before my branch runs. That path is unchanged. A test should check that a non-timezone rejection returns false and shows its message, and that a timezone rejection still restores and returns true.